H5 pages running in the app's web view cannot ask the user to pick one of their saved shipping addresses. Pages need a `QFH5.chooseAddress` bridge call that shows the user's addresses. It should return the picked address id, or report that nothing was chosen when the user backs out.

The API loader in this file already wraps user endpoints as thin calls into PageStatistics. `bindPhone` is one example: it posts to "user/bind_phone" and parses a SimpleReplyEntity. Nothing fetches the user's address list, so a chooser screen has no data source. I want one more method in the same style. `getAddressList` takes only a callback and does a GET on "user/address", parsed into a new AddressEntity whose data is a list of id, name, mobile and address. A GET with no parameters fits because this is a read of the current user's own list. I am keeping it generic on T like the other methods rather than adding a special-case loader.

The rest of the change is an AddressActivity and a `chooseAddress` entry in QfH5JsScope. The activity has to handle a nonzero `ret` by toasting the text, and a network error by toasting the failed-request string. It should post a cancel event whenever it closes without a choice. The web test should cover both outcomes: tapping the first row gives a callback with `[1,{"id":"301"}]`, and pressing finish gives `[0,{"id":0}]`.